The financing detail test carries its own private copies of view-tree helpers (finding a view by type or content description, collecting views, reading texts) and its own login, logout and screenshot plumbing with hand-built file paths. Other tests repeat the same code. This duplication should go, so the test reads as the steps a user takes: log in, tap, read, capture the screen. The product info check should also stop reading text from tabs the user has not opened. Each tab's content should be confirmed only after that tab is selected, as a user would see it.

Right now FinancingDetailTest walks the view tree by itself. It has private byDescription, find, collect and texts methods. setUp logs in by deserialising server.loginAs into an OauthTokenMo and passing it to LoginDialogs.saveLoginState. tearDown clears the token from ObjectCache. Every screenshot builds a File under target/screens by hand. The shared runner, AppRun, now covers all of this: login and logout, shot by name, tap by label, texts for an activity or a dialog, a find helper, and a way to list every view of a type. So the test should call those instead of keeping its own copies, and most of the imports it uses only for this work go away.

The change that matters most is in the product info test. The old test asserted that "担保方式" and "风险提示" were both in AppRun.texts(info) without selecting any tab. That only passed because the text collection read every page the pager had built, including pages that are not on screen. The shared texts now keeps only the pager page on screen, and it also trims each text and skips empty ones. Under that rule the old assertions no longer describe what a user sees. I will take the screenshot first, while the default tab is showing. Then I tap "风险评估" and check for "风险提示", tap "担保信息" and check for "担保方式". That puts each claim against the page the user has actually opened.

The WebView check in the same test still needs every WebView in the window, including ones on pages off screen. Here I want the full walk, not the visible-only one. So I build the list with AppRun.views over the decor view, not through texts. pages.get(0) and pages.get(1) still depend on layout order, so the walk has to keep visiting views in the same depth-first order the local collect used.

The calculator button was found by its content description. Switching to AppRun.tap(detail, "收益计算器") works only if tap also matches content descriptions and not just visible text. I need to confirm that in AppRun before I rely on it. The calculator dialog is read with the Dialog overload of texts. Trimming and dropping empty strings should not affect the exact string "预期收益：221.92元", but I'll keep an eye on it. In imageList the old code selected the tab through TabLayout.getTabAt and then called settle. Tapping the "项目图片" label should do the same, provided tap settles the looper afterwards. The existing assertion that the ViewPager's current item equals the tab index still checks that the tap landed.

For find, I switch to the static import from AppRun and drop the local generic one. Its behaviour should match: the first match in walk order, and a failure when nothing is found. I should check that it still fails loudly instead of returning null, because the calls here chain straight into setText and getAdapter. The two tab-related helpers, tabTitles and imageList, stay local since they are specific to this screen.

The tests should keep pinning down the same things as before: the detail figures, the calculator's expected return for 10000, the record list count, the tab titles, and the WebView data and URL. The product info test now also pins down that risk and guarantee text show up once their tabs are open. The screenshots keep their names (financing_detail, invest_records, product_info, image_display), so the captured screens line up with earlier runs.